The profile tab content class does not line up with the rest of the UI code, so it fails to build and cannot be trusted to wire the tabs correctly. Its note-editor and sheet-state fields, and the tab labels it passes down, are declared with types that have nothing to do with what the profile screen hands it. The streams tab calls a screen function through a holder that no longer provides it. The insets local and two cached callback casts also use unclear placeholder types. The class should compile, accept the real view models and strings, and render every tab as before.

Right now ProfileTabContent stores `$noteEditor` as a BillingService, `$sheetState` as a LayoutCompat and `$tabDefinitions` as a TabDefinitions, and its long constructor takes the same three types. None of that fits how the fields are used. `$noteEditor` and `$sheetState` go straight into ProfileNoteKt.ProfileNote as its first two arguments, and `$tabDefinitions` goes into TabContentLambda, which builds the tab strip and its labels. Billing and a layout-compat helper make no sense in those places. The caller almost certainly passes the chat and community view models plus the app's string table. So the fields should be DirectChatViewModel, CommunityViewModel and AppStrings, and the constructor must match so the caller's arguments type-check.

The streams branch has a related problem. It calls StreamsScreenKt.StreamsScreen, but StreamsScreen now lives in ComponentsKt. I want to point the call there and leave the arguments as they are: viewModel, onBack, the full-width modifier and the 384 flags. That way the changed-bits contract with the callee stays the same. The ComponentsKt file already holds the stream title field and related pieces, so it is the natural owner.

Two smaller items are in the same method. The `insets` local is typed as `op6<yi9>` and read from `lj9.l_4`. It sits right before the streams box is built with mj9 over the padded modifier, so it is the modifier local for consumed window insets. I want to type it as a ProvidableModifierLocal of WindowInsets and get it from WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets(). That makes its meaning clear and drops the dependency on an unclear static field. Next, the remembered callbacks `next2` and `next3` go through an intermediate cast to lr3 before becoming Function1 or Function0. The comment above says the cached object has to implement both lr3 and the function interface. That is exactly a Kotlin function reference, so KFunction is the right intermediate type. The comment itself still names lr3 and yx2, and I should probably reword it while I am there.

I considered keeping the old types and adding adapters or casting at the ProfileNote call site. I rejected that because it hides the mismatch and pushes it onto every caller. Fixing the declared types makes the compiler check the whole chain: from where the profile screen builds this class, through ProfileNote and TabContentLambda. The other classes changing alongside this one do the same kind of thing, such as ReadableState becoming State and the scroll state becoming ScrollState. So correcting declarations rather than wrapping them matches the surrounding work.

Edge cases: the remembered objects in `next2` and `next3` have to really be function references, or the KFunction cast fails at runtime, so I need to check what the remember blocks store. ProfileNote's own parameter types must accept DirectChatViewModel and CommunityViewModel in those two positions. TabContentLambda's constructor must take AppStrings, and that still needs a look. The construction site of ProfileTabContent has to pass arguments in the new types. The import block needs ProvidableModifierLocal, WindowInsets, WindowInsetsPaddingKt and KFunction.

For tests, I mainly want this to compile against the real view models. Beyond that, a composition test should select each tab and confirm three things. The streams tab renders ComponentsKt's StreamsScreen with the floating actions on top. The note tab hands ProfileNote the same chat and community view model instances that were passed in. The refreshable tab still invokes the remembered refresh callback without a ClassCastException.